The video news detail screen has two problems. It can crash on open when no current news item is set. It also swallows every hardware key press, so Back, volume and other keys stop working there. The screen should open without a current item, and keys it doesn't handle should behave normally.

In onCreate, the fullscreen branch checks navType == 4 and then calls currentNewItem.getAppid() with no null check. If the item is missing, that throws. mainLayout is also only looked up inside that branch, so on every other path it stays unassigned. Any later code that uses it, such as the scroll logic that shows or hides the status bar, probably hits a null. I'll look up mainLayout before the condition so it is always set, and add a currentNewItem null guard to the condition. I'm not moving the whole block, because the transparent status bar and SYSTEM_UI_FLAG_FULLSCREEN should still apply only to appid 4 under nav type 4.

onKeyDown returns true unconditionally, which consumes every key. I'll return true only inside the branch that handles the orientation lock key. For everything else I'll fall through to super.onKeyDown so that Back finishes the activity and volume keys work. A test should check that Back closes the screen, that the lock key still toggles orientation, and that the activity starts with a null currentNewItem.